The main EMS2 provider no longer builds against the current versions of the card, detail-model and data-source APIs. Their boolean properties now follow Kotlin's "is" naming, and the data-source setter and getter methods use different parameter names. As a result, the provider's property assignments and named arguments no longer match. The provider should compile again with exactly the same behaviour as before: the same offline, clickable and on-hold handling, and the same commands sent to the device. This matters because nothing that depends on this provider can ship until it builds.

The provider copies the card's device-off flag onto several detail pages in the same way each time: cooling, boiler, DHW cylinder, solar and central heating. Each does it by assigning `deviceOffline` on the page model. It also sets `clickable` on the card configuration, and resets `onHold` and `temporarySetpointOn` on the detail models. In one place, where the extra hot water handling clears the offline state, it writes `isDeviceOff = false`. Every other place reads `deviceOff`. The data-source calls use named arguments such as `gatewayIdentifier`, `mode`, `value`, `gateway`, `levelType` and `switchProgram`. The heating circuits are fetched with `getHeatingCircuits(device)`.

Those names no longer match the types they refer to. The detail models and `CardConfiguration` now expose `isDeviceOffline`, `isClickable`, `isOnHold` and `isTemporarySetpointOn`. The configuration's device-off flag is `deviceOff`, so the lone `isDeviceOff` write is the inconsistent one. It has to become `deviceOff` so that the write and all the reads use the same property. The data source now names its parameters `deviceId`, `circuitId`, `operationMode`, `temperatureLevelString`, `setpoint` and `switchProgramName`. Heating-circuit lookup is now called on the device itself, as `device.getHeatingCircuits()`. I still need to confirm where that extension lives and that it takes nothing beyond the receiver. The sibling providers and the central heating cache mapper are being moved to the same names, so this file is the remaining piece.

I am fixing the call sites rather than adding compatibility accessors or deprecated overloads on the models and data source. Aliases would leave two spellings for the same flag, and the cache mapper already reads the new names. I am keeping named arguments instead of switching to positional ones. In `setTemperatureLevel`, the level string and the numeric setpoint sit next to each other, and both `command.gatewayId` and the circuit id are plain identifiers. Named arguments let the compiler catch a swapped order, which positional calls would not. For the same reason I pass `command.gatewayId` as `deviceId` without converting it, as the old code passed it straight through as the gateway.

The ordering has to stay exactly as it is. In the boiler and DHW cylinder paths, the offline flag is copied onto the detail model before the status is forced to ONLINE. The comment in the boiler path says this copy preserves the device-off state that ONLINE hides. For DHW, the copy happens after the extra hot water step, which may reset `deviceOff` to false. Swapping property names must not move these statements. The clickable decision for the control-type read also stays the same: the card is unclickable when the value is null or NaN, and clickable in the other branch.

I also keep the command mapping untouched. `handleChangeDhwBoilerSetpoint` still sends the temperature-level mode string for OwnProgram and the mode's own string for High and Low. `handleChangeHCTemperatureCommand` still routes Auto to the temporary room setpoint, Optimise and Manual to the manual setpoint, and anything else to an illegal-argument error. Disabling the temporary setpoint still sends `DISABLE_TEMPORARY_ROOM_SETPOINT`. Only the labels on the arguments change.

The real check is that the module compiles. Beyond that, tests should fix the behaviour in place. Each detail page's offline flag should match the card's `deviceOff` after loading, including the case where extra hot water has reset it. Boiler and DHW cards should end up ONLINE and clickable. A NaN or missing control-type read should leave the card unclickable. Each command handler should call the data source with the gateway id, the circuit id, and the expected mode string or setpoint. Tests of that kind would catch a mislabelled argument if one slipped through.